Account session "last used" times come out wrong for anything in the afternoon or evening. They are either shifted by twelve hours or fail to parse and show as zero. They should reflect the actual 24-hour timestamp the server sends, so users see correct session activity.

Inside AccountSessionsResponse, the lastTimeUsed string is parsed with a fresh SimpleDateFormat using the pattern "yyyy-MM-dd'T'hh:mm:ssZ". The hh field is the 12-hour clock, and the pattern has no AM/PM marker. An hour like 15 therefore gets misread under lenient parsing, probably as 3 AM plus twelve hours, or it lands outside the expected range. Either way the time is off. Hour 12 is also treated as midnight, so noon comes out twelve hours early. Any ParseException drops millisecs to 0. The timestamp is ISO-style and almost certainly uses a 24-hour clock, so HH is the right field.

I'm keeping the per-call formatter because SimpleDateFormat isn't thread-safe, and keeping Z for offsets like +0100. The only changes are the pattern letter and the comment that describes it. A test should parse times at 00, 12 and 15-plus hours with an offset and check the exact epoch milliseconds. It should also confirm that a null lastTimeUsed still gives 0.